In the explain-parsing code of VideoAdapter, the array that holds the pieces of an explain string split on "#sCoRe#" has a vague name. The wanted outcome is a name that says what the array holds, so the score-and-comment logic reads clearly. Parsing behaviour must stay exactly the same.

The block splits the explain string on "#sCoRe#". It takes the first piece as an integer score. It keeps the second piece as the comment only when there are exactly two pieces, and sets data to null otherwise. The local holding those pieces is named temp, which says nothing about its contents. The same tidy-up probably fits other places that use placeholder names, such as str, s, temp, or numbered getString helpers. I rename it to parts. That matches the comment above the block, which already talks about "parts". A longer name like scoreParts would add little inside such a short block.

This is a pure rename, so the logic stays the same. Integer.parseInt on the first piece still throws for a non-numeric prefix. "4#sCoRe#" still gives score 4 and a null comment, because split drops trailing empty strings. Any test should pin that down, along with "4#sCoRe#Good" giving score 4 and "Good". Nothing outside this method refers to the local.